When the living-room treasure box controller is destroyed, its countdowns keep ticking and the model's pending treasure-box request can still complete afterwards. When the box image fails to load, the fallback small-box image also gets overwritten. Teardown should stop all timers and pending work, and the fallback image should stay visible on load failure.

Right now the controller's destroy() removes the treasure box, completes mInLotterySubject and destroys the model, but it never cancels the running countdown or the dismiss countdown. Their callbacks can then fire against a torn-down view. The model's destroy() unregisters from EventBus and clears mSubjectList, but it leaves mGetTreasureBoxDisposable alive, so an in-flight fetch can still deliver. I'll call stopCountdown() and stopDismissCountdown() first in the controller's destroy(). In the model, I'll dispose mGetTreasureBoxDisposable when it is non-null and not already disposed. The null check covers the case where no fetch was ever started, and it costs nothing if called twice.

In both Glide onLoadFailed listeners, the code sets the ic_living_room_small_treasure_box fallback on mVLottie and then returns false. The existing comment says this lets Glide carry on with its default error handling, and that probably replaces our fallback with its error drawable. Returning true marks the failure as handled, and I'll update the comment to say so. A test should check that destroy cancels both timers and the fetch, and that a failed load leaves the fallback resource showing.